The Bible window's text-to-speech controller no longer builds. It calls several collaborators with argument names that those functions do not declare: the TTS queue builder, the auto-off tracker, the composite module resolver, the window language resolver and the spoken verse constructor. Also, the word-pronunciation feature now lives in its own controller, and it needs to see and drive parts of the TTS state that are currently private. The wanted outcome is that the module compiles and that Bible read-aloud behaves exactly as before: continuous reading, selection reading, auto-off and the pronunciation verse preview.

Right now BibleWindowTtsController passes named arguments that no longer match what its callees declare. When reading starts from a reference, it calls ttsQueue.collectSpeakVersesFromContents with contents, bookName and chapterNumber. The queue builder actually takes chapterContents, bookAbbreviation and startChapter. buildContinuousSpeakUnits is called with startBookNumber and startModuleAbbreviation, but its parameters are bookNumber and moduleAbbreviation. loadTtsChapterContents is called with abbreviation instead of moduleAbbreviation. The spoken verse built for a selection gets plainText, but the parameter is text. Every call to bibleTtsAutoOff.aboutToStart uses enabled, inMinutes, numChapters and minutes, but the names it declares carry an autoOff prefix. resolveReadAbbreviation expects moduleAbbreviation, not mainAbbreviation. TtsWindowLanguageResolver.resolve expects contentLanguageTag and uiLanguageTag, not moduleLanguageTag and interfaceLanguageTag.

I will keep the call sites as they are and only rename the labels so they match the callee signatures. Renaming the parameters on the callee side would be the other route. But those functions are probably used from other places as well, and their current names read better. The learnedChapterDurationSec argument already matches and stays as it is. So do startVerse, chapterNumbers and startBookTitle. Kotlin binds named arguments by name, so argument order does not matter here. What I must check at each site is that the meaning lines up. startChapter should really be the chapter of ref. bookAbbreviation should receive the same abbreviation-or-title value that went in before. autoOffInMinutes and the other autoOff values should carry the same settings.

The second need is access. The word-pronunciation place controller reaches the TTS controller through viewModel.tts. Its verse preview probably has to reuse the queue builder and the session, so ttsSession and ttsQueue become internal. It probably also has to claim or release ownership the same way a normal start does. That points to ttsOwnedGeneration, ttsStartingOwnSession, ttsLastSpokenUnitId and the extend and repeat-pause jobs. It also points to the idle, unit-advanced, speaking-flag, commentary-balloon and repeat/exit helpers. I am widening these from private to internal and no further. They stay invisible outside the module.

The risk with internal mutable state is that two controllers can both write the ownership generation or the job fields. Every writer in the pronunciation controller still needs a look, to be sure it follows the same order as here. That means bumping the generation before starting and cancelling the repeat pause on idle. Otherwise a stale idle callback could reset ttsOwnsSession for a session that belongs to someone else. onOwnedBibleTtsBecameIdle already returns early when ttsOwnsSession is false, and that guard has to keep working for callers from outside.

Other call sites elsewhere in the module probably need the same kind of label fixes, for example the auto-off dialog and the action-mode button callback in the window composable. They should be handled alongside this file so the whole module builds together.

Tests should pin the behaviour rather than the names. One test starts reading from a reference whose chapter is not the one loaded in state. The controller should load that chapter and speak from startVerse. Another test speaks a selection and checks that auto-off is disabled, with autoOffNumChapters of 1. A third starts continuous reading with auto-off set and checks that the stored minutes, chapters and learned duration reach the tracker. A last one has the pronunciation preview start and finish, and checks that the TTS controller's ownership and action-mode speaking flag end up cleared.